In the challenge friend list, rows sometimes show another user's belt icon, rank name or profile image. This happens when a recycled row is bound to a user who has no rank or no profile images. Each row should show only its own user's data, or blank when that data is missing.

In ChallengeFriendAdapter's bind, the rank block runs only when the rank is non-null. In that case Picasso loads the belt image into beltIcon and rank.text gets the rank's name. The profile image block runs only when profileImageURLs is non-empty. Neither block has an else branch. A recycled ViewHolder therefore keeps whatever the previous user left behind. A Picasso request still in flight could also land late and overwrite the row.

For the missing-rank case, I'll add a fallback to the existing safe call. It cancels any pending Picasso request on beltIcon, clears the drawable and empties the rank text. For profile images, I'll hide the view with INVISIBLE rather than GONE, so the row layout doesn't shift. I'll set it back to VISIBLE in the non-empty branch, because a hidden view would otherwise stay hidden after reuse. A test should bind a user with a rank and images, then rebind the same holder to a user with neither, and check that the icon, text and image visibility are all cleared.